The Tap & Go payment callbacks are typed against the SDK's unreadable single-letter types such as b_2, and they read the failure text through b(). That makes the flow hard to follow. The listener should use the SDK's descriptive result type and message accessor, with behaviour unchanged.

TapAndGoPayListener implements PaymentActivity.PaymentResultListener. Both callbacks take com.qualevia.tapngosdk.b_2. On success it calls fragment.queryCardBinding(). On failure it shows paymentResult.b() as a toast and leaves the dialog open. The interface it implements is switching to PaymentResult in PaymentActivity, so this listener has to match or it stops compiling. The same holds for the error listener and PaymentManager's own listener interface. I am renaming only the signatures and the accessor: b() becomes getMessage(). The control flow stays exactly as it is.

I keep the behaviour as it is: success still queries card binding rather than the order, and failure still only toasts. Anything further would be a separate change. The (CharSequence) cast stays. I should check that getMessage() returns the same string that b() did, and that no other implementer of the old interface still references b_2. A test should cover two cases. A result whose code is "0" should reach queryCardBinding. A failure such as SA998 should produce a toast with the result's message.